The contact label and category translation tables refer to system string resources by bare negative numbers like -9158 and -9181. A trailing comment on each entry is the only hint of which string it is. These literals are hard to read and easy to get wrong. If a resource ID ever moves, they silently point at the wrong string. The same cleanup is happening across the contacts code, where the detail rows and the detail view use raw event numbers. The tables should refer to the string resources by their symbolic names. Lookup behaviour must stay exactly as it is.

TranslationMap holds two static arrays of StringResourceMap. The first, sLabels, pairs "Home", "Work", "Mobile", "Fax", "Personal" and "Unlabeled" with resource IDs -9158, -9167, -9172, -9178, -9179 and -9019. The second, sCategories, pairs "Work", "Family" and "Friends" with -9181, -9183 and -9184. The numbers are opaque. Only the comments (eKAU_s_Home, eKAU_s_CATEGORY_DEFAULT_GROUP_WORK and so on) say what they mean, and nothing checks that a comment matches its number. The class already imports danger.system.Strings. The sibling ContactDetail classes already use danger.SystemStrings constants such as ID_CONTACTDETAIL_SEND_CALL, so symbolic IDs are the established pattern.

I'll import danger.SystemStrings and replace each literal with the matching constant: ID_LABEL_HOME, ID_LABEL_WORK, ID_LABEL_MOBILE, ID_LABEL_FAX, ID_LABEL_PERSONAL, ID_UNLABELED_STR, ID_CATEGORY_WORK, ID_CATEGORY_FAMILY and ID_CATEGORY_FRIENDS. Before trusting the swap, I need to confirm in SystemStrings that each one holds exactly the number it replaces. Two entries deserve care. "Personal" maps to the eKAU_s_Home_2 resource, not to Home. "Fax" is the mobile-fax string. "Work" also appears twice: the label entry and the category entry use distinct constants, so they must not be collapsed. The class comment says each lookup searches only one array, so that duplication is intentional. I keep the eKAU comments because they still help readers.

The other contacts files get the matching treatment. Their -40084 and -40087 event literals become ResourceEvents constants, including the case labels in ContactDetailView.receiveEvent. Those constants must be compile-time constants for the switch to compile. A test should pin down that untranslating each label and category still returns the same English string for every entry. It should also check that an unknown string is still returned unchanged.